IOSThemesActivity chooses its screen orientation using bare integers: 26 for the API level, and 1 for the portrait lock. A reader has to decode both, and a code comment exists only to explain them. The check should read in terms of named platform constants, and behaviour should stay the same.

In onCreate, IOSThemesActivity compares Build.VERSION.SDK_INT against the literal 26. It calls setRequestedOrientation(-1) on that level and setRequestedOrientation(1) on every other level. The literals work, but their meaning lives only in the comment above them. The same pattern appears in several other activities, such as the voice typing list, wallpaper preview and animation list activities. Those should get the same treatment so they stay consistent. The fonts and animation lists have similar raw visibility values that can be cleaned up in the same pass.

I'll replace 26 with Build.VERSION_CODES.O and 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new ActivityInfo import. The values are identical, so runtime behaviour does not change. I'm leaving the -1 branch as it is here, and the existing comment still describes it. No new test is really needed. A quick check that portrait stays locked on a non-26 device, and that orientation is free on API 26, confirms nothing shifted.